The home screen and the widget screens should share one Activity-scoped notification/home view model, but today they look it up in different ways. HomeFragment and MyWidgetFragment request it under an implementation type, while FanWidgetFragment requests it as HomeViewModel. If the shared state splits across copies, notification events may not reach every screen. The sign-in state contract and the two notification permission callbacks also go by names that do not match the rest of the code. Every fragment should resolve the same shared instance, with the names made consistent and behaviour left as it is.

HomeFragment now declares notificationViewModel as a HomeViewModel but obtains it with sharedViewModel<HomeEventSourceImpl>(). MyWidgetFragment does the same under its HomeEventSource interface, while FanWidgetFragment already calls getActivityViewModel<HomeViewModel>(). Koin keys activity-shared view models by the requested class, so these calls probably create separate instances in the Activity's store rather than one shared object. The sign-in state is typed against SignInStateStoreContract, and the two permission observers are built with NotificationDeniedAction and NotificationSettingsReturnAction.

I will key the shared view model on HomeViewModel in both HomeFragment and MyWidgetFragment, matching FanWidgetFragment. Pointing everything at the concrete implementation would also unify the key, but HomeViewModel is the name already used elsewhere, and the fragments only depend on the interface. The sign-in store gets typed as SignInStateStoreViewModel, still fetched through SignInStateStoreViewModelImpl. The same rename runs through the widget, fan widget and cardboard box fragments so no file keeps the old contract name. The permission observers take NotificationPermissionDialogAction(this) and LaunchHomeActivityAction(this). I still need to confirm that these take the fragment the same way the old actions did and do the same things: the denied path and the return from system settings.

The Koin module has to register HomeViewModel as a resolvable view model. Otherwise sharedViewModel<HomeViewModel>() fails at runtime instead of at compile time, so I will check the module definitions. The lazy PostNotificationObserver still reads requireActivity() only once the fragment is attached. A test should check that HomeFragment, MyWidgetFragment and FanWidgetFragment in one Activity receive the same HomeViewModel instance. It should also check that the denied and settings-return callbacks still fire as before.